When the player is already open and gets launched again with a different video, it keeps playing the previous one instead of the new one. Separately, on long videos the progress slider jumps to wrong values partway through. Both should behave correctly.

In onNewIntent I call getIntentData() and reset curIndex, but the activity's stored intent is never replaced. getIntentData() probably reads through getIntent(), which I still need to confirm, and if so it sees the original launch intent and reloads the old video. Calling setIntent(intent) first is the usual fix. It is better than passing the intent into getIntentData(), because onCreate and any other callers keep working unchanged. A test should relaunch the open activity with a different video and check that the new one plays from index 0.

The progress calculation casts the current position to double but then immediately to int, so the multiply by 1000 happens in int arithmetic. It overflows once the position passes about 2,147,483 ms, roughly 36 minutes, and the percent goes negative or wrong. I want to do the multiplication in long as 1000L * position, then divide by duration. That avoids floating-point rounding, and the result of at most about 1000 fits back into an int. The existing duration > 0 guard still prevents division by zero. A test should check the value at a position past 36 minutes in a long video.